When the authorizing third-party app is not installed, jumping back to it from the auth flow (both the normal return and the "refused" return) crashes our app. The jump should instead quietly do nothing, so users without that app don't hit a crash.

AuthAppJumpUtils builds a VIEW intent from a protocol URI in two places. The first appends query parameters to a builder. The second parses androidProtocolRefused. Both hand the intent straight to activity.startActivity. If no installed app handles the scheme, Android throws ActivityNotFoundException. Nothing catches it, so the caller's activity crashes. The second method already returns early when activity is null, but it does nothing about a missing handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the third-party app isn't installed. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when the app is installed, and the catch also covers anything that changes between a check and the launch. The import for ActivityNotFoundException probably needs adding. A test should start both jumps with no handler installed and assert there is no crash. It should also confirm the intent still launches when a handler exists.